The layout binding classes, including the one for layout_more_psspec, depend on types with unclear names: a marker interface `a_2` from a package called `u4`, and a helper `q_2.y` that is imported from `kotlin.collections`. That makes them hard to read and tied to unclear internals. They should use the standard view binding interface and child-view lookup instead. The binding behaviour must not change: bind fills every field or throws.

Right now `LayoutMorePsspecBinding` implements `a_2` and looks up `guideline`, `tv_item_size` and `tv_unit` through `q_2.y(id, rootView)`. `laySelect` is just `rootView` cast to `ConstraintLayout`. Each lookup first stores its id in `id`, and a null result breaks out of the `missingId` block, so the error names the first view that is missing. The problem is only the dependency. The names say nothing, and a view lookup that lives under `kotlin.collections` is odd. I'm replacing the import with `androidx.viewbinding.ViewBinding` and the calls with `ViewBindings.findChildViewById`. I expect the standard helper to do the same lookup, but I should check that `q_2.y` really was a child-id search under the root. The argument order flips, because the standard helper takes `rootView` first and the id second. Every call site needs that swap.

I'm leaving the labeled-block structure, the casts and the null checks exactly as they are. The same conversion has to go into the sibling bindings too, such as `ItemTurnoverBoxItemBinding`, `LayoutMorePackageBinding` and `DialogWorkOrderBinding`, so that nothing still refers to `a_2` or `q_2`. A test should inflate the layout and check that all fields are non-null. It should also remove one child view and check that the thrown message names that id.